Several names in the poster-editor code are misleading or misspelled. The tap callback used by the image lists is named after a media player, and the holder's image field refers to countries. Other names are misspelled or say nothing about their contents. They should describe what the code actually does so the code is easier to read and maintain.

ImagesAdapter takes an interface called mediaPlayerCallback. Its only method is photoPosition(int), and Holders calls it from onClick with getAdapterPosition(). Nothing plays media. Holders also exposes countryPhoto, cnt and PlayerCallback. These names look carried over from some unrelated list. I'll rename the interface to PhotoPositionCallback and the fields to photo, context and photoCallback. I'll keep the layout id country_photo as it is, since renaming it means touching XML and gains little. Elsewhere, BackgroundImages.menAddress becomes images, BannerRecylerView becomes BannerRecyclerView, and TextObjects.isStrick becomes isStrike.

This is a pure rename, so the main risk is a missed reference. Stickers_Menu reads BannerRecyclerView. Second_Activity builds both the background and sticker adapters. isStrike is probably read in text-styling code that still needs a look. A successful compile is the real check. Behaviour stays the same, including the unchanged possibility of getAdapterPosition() returning NO_POSITION. A test only needs to confirm that a tap still reports the correct index.